The registration fragment no longer lines up with its callers. The login-side dispatcher in app.outage3 looks fields up by a name the fragment doesn't offer. The review step reads the phone value from the parsed contact info under a name that no longer exists. Both need fixing so registration and review compile and show the phone correctly again.

Today the fragment exposes findFieldByName(fieldCode, allowListItem). It walks the steps and skips "listItem" fields when asked, so the matching real input is returned. The outage3 ChangeDispatcher calls findField with the same arguments instead. I won't rename or duplicate the search logic. I'll add a thin findField that forwards to findFieldByName, so the existing callers and the skip behaviour stay untouched. This matches how the related classes are handling the same kind of mismatch, with forwarding aliases like renderForm and retryRequest.

Separately, the review item for phone fields formats helper.parseContactInfo(matchField).number with "(###) ###-####". The contact info result probably now names that field phoneNumber, so I need to read that instead. The formatting mask and the review_icon_phone icon stay as they are.

A test should check two things. First, that findField returns exactly what findFieldByName does, including when allowListItem is false. Second, that a phone field is reviewed as "(555) 123-4567"-style text.